The social tests (messages, group screens, screens) set up the legacy user for GroupApi commands by hand. They build an HDUserModel from the sign-in reply and store it in AppParams. The app's own sign-in should do this, and the tests should rely on that instead. That way they exercise the real path and don't hide a sign-in that fails to prepare legacy commands.

Today the @Before in SocialMessagesTest calls signIn with Lily's number and password and keeps the UserRsp. It then copies the id (parsed to a Long) and the token into a new HDUserModel and hands it to AppParams.setUser2. So the legacy GroupApi commands work only because the test fakes the stored legacy user. Whatever the app's sign-in really stores is never checked. I'm changing the method to call signIn("13800000001", "abc123") alone and renaming it signInAsLily. It no longer uses AppParams or UserRsp, so the imports of AppParams and UserRsp go.

This only holds if signIn in StandInTestBase, or the sign-in code it drives, leaves the legacy user id and token where GroupApi reads them. I still need to check that before I rely on it. SocialGroupScreensTest and SocialScreensTest get the same change so all three social suites agree. If the legacy user isn't set, the message tests should fail on the GroupApi calls rather than pass on a fake user. That gives the regression signal I want.